Database migrations whose schema versions go above 127 get the wrong version numbers: a migration declared with 128 ends up reporting -128. Migrations need to keep the exact start and end versions they were built with, so that higher schema versions match and run in the right order.

Right now DatabaseMigration takes its start and end versions as ints but narrows them to byte when storing them in startVersion and endVersion. Any value past 127 wraps negative, and the Javadoc even documents that 128 becomes -128. Any code that compares these fields to the database's current version, or orders migrations by them, will then see nonsense once a schema passes 127. I'll make both fields int and assign the constructor arguments directly. Masking with 0xFF on read would only push the limit to 255, and ints are what the constructor already accepts. I'll also rewrite the comment to say the versions are kept as given.

Widening the field type is a change to the class's public surface. Callers that read startVersion or endVersion and put them into a byte, or otherwise rely on the byte type, probably need a look, since they may no longer compile or behave the same. A test should build a migration with 128 and a larger number and check that both fields read back unchanged. It should also confirm that small values like 1 and 2 still come through the same.